In AesCrypt, two private helpers have misleading parameter names. The cipher-describing helper names its argument as if it only ever receives the encryption cipher, and the IV-deriving helper names its input as key text. Readers can misread what each helper accepts. The names should say what is actually passed, with no change in behaviour.

describeCipher takes any Cipher and, when it is non-null, formats its provider info, algorithm, block size and hex-encoded IV, or writes "Null cipher!" when it is null. Nothing in the body depends on the cipher being an encryption one, yet the parameter is called encryptCipher. That suggests it should not be passed a decrypt cipher, and it probably is passed one elsewhere. deriveIv likewise takes a string, hashes its UTF-8 bytes with MD5, and builds an IV from the digest, but calls that string keyText, which blurs the line between key material and IV material.

I am renaming the parameters to cipher and ivText and updating their uses inside each method. I am leaving everything else alone: the signatures' types, the thrown exceptions, the local key array, the KEY_LENGTH sizing and the loop stay as they are, so the scope stays a pure rename. Both methods are private, so no callers outside the class need to change, and callers pass by position, so nothing inside the class changes either. There is no behaviour to pin down with a new test. Existing tests should pass unchanged.